If the main screen is rotated or otherwise recreated while the app list is still loading, the loading dialog of the destroyed screen is left attached to a window that no longer exists, and the background task later dismisses it. A recreation during loading should release the old dialog cleanly, and the new screen should finish loading and show the app grid.

MainActivity shows a progress dialog, pDialog, while it loads installed apps, and the loading task dismisses that dialog when it finishes. It also registers an uninstall receiver. When the activity is recreated mid-load, nothing tears down the old dialog, so the leftover task ends up dismissing a dialog whose window is gone. The receiver probably also outlives the old instance. The fix I want is an onDestroy that dismisses pDialog when it is non-null, unregisters the receiver, and then calls super. Once the dialog is already dismissed, the task's later dismiss does nothing. I prefer this to having the task check whether the activity is still alive, because the cleanup then stays in the lifecycle method that owns these resources.

I need to confirm that every path that gets to onDestroy has registered the receiver, since unregistering one that was never registered throws. The test builds the activity with setup and keeps the first loading dialog. It recreates the controller and asserts that the old dialog is no longer showing. Then it finishes the pending loading work and checks two things: the latest dialog is not showing, and the new activity's grid contains "Notes".